When a full-screen ad fails to show, the app is left believing an ad is still on screen, because the showing flag is only cleared on dismissal. Callers also never hear about the failure. A failed show should clear that state and report the failure to the caller.

ShowOnLoadFullScreenCallback extends FullScreenContentCallback but only overrides dismissal and the showed event. On dismissal it sets AppSettings.adShowing to false and invokes the callback with the last flag true. On showed, it invokes with the third flag true. Failure to show is not overridden, and the existing comment says outright that a failed show leaves adShowing true. ShowOnLoadCallback probably sets that flag before calling show. If the show fails, the flag stays stuck and anything gated on it likely stops working.

I'll override onAdFailedToShowFullScreenContent, call super, clear AppSettings.adShowing, and invoke the callback with the second positional flag true and the others false. I'm assuming that slot means failure, and whoever consumes the callback still needs checking to confirm it. The dismissal comment also needs updating. A test should fire a failed show and assert that adShowing becomes false and the callback receives that flag pattern.